Several list adapters (MCC categories, banks, account nature, MCC search history) each carry an identical copy of the same getView and ViewHolder code that shows one line of text per row from item_string. They differ only in which text they show. I want the duplication gone so that a fix to that row code lands in one place, with row behaviour unchanged.

Today MCCAdapter extends MyBaseAdapter<MCC>. Its getView inflates R.layout.item_string, caches the R.id.ip_textview TextView in a ViewHolder tag, and sets the text to getMccName(). BankAdapter, AccountNatureAdapter and MccSearchHistoryAdapter repeat this line for line. Only the value passed to setText changes. One option is to build a generic adapter that takes a lambda or function for the text. A small abstract subclass of MyBaseAdapter with a protected textOf(T) hook fits the existing pattern better, because every adapter here is already a subclass. Each one then shrinks to a constructor and a one-line override. For MCC that override returns item.getMccName().

The inflation call, the view recycling through the tag, and the layout and id all have to stay exactly as they are now, including inflate(..., null). That keeps rendering identical. The base class lives in the adapter package, so MCCAdapter's import changes from MyBaseAdapter to the new base. Its unused view and R imports go away. A test should confirm that the MCC picker still lists getMccName() values and that tapping a row still returns the chosen item.